The wallpaper screen cannot tell whether the pictorial full-wallpaper (main) switch is on, or whether an image is the one the main screen currently shows. Callers need both answers so they can label the current wallpaper and react to the system switch state.

Today WallpaperViewModel answers count and limit questions through the repo, such as image count and max limit. It has nothing about the system main switch or about which wallpaper is on the main screen. DynamicWallpaperChecker already reads the system setting through getSwitchState with MAIN_SWITCH_KEY, and it offers isMainSwitchOn. I return the raw nullable Int, 1 for on and 0 for off, rather than a Boolean. That way callers can tell "not set" (null) apart from "off", which a Boolean would hide. For the main screen, the first wallpaper of the list is the one shown, so I compare repo.getFirstWallpaperData()?.imageId with the given id.

For edge cases, a null or empty imageId returns false. This avoids treating an empty first-item id as a match, and an empty list also gives false. Tests should pin these down: the null and empty id cases, an empty repo, a matching and a non-matching first item, and the null, 0 and 1 values of the switch. The callers that use these helpers still need a look.